ItemViewHolderFactory depends on an interface, on.n_2, whose name is unclear, and on a method h with an equally unclear name. It should instead be usable anywhere a standard three-argument Kotlin function is expected. That way the inflate callbacks that take a LayoutInflater, a parent and an attach flag can receive it without an adapter.

Right now ItemViewHolderFactory implements on.n_2 and overrides a three-argument method h. In h it casts the arguments to LayoutInflater and ViewGroup. For kind 0 it builds an IconRowBinding, and for any other kind a LinearLabelBinding. The shape matches Kotlin's Function3 exactly, so I'm swapping the supertype to kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays the same. I'm not adding a wrapper around n_2, because that only adds indirection when the class already fits the standard type. Alongside this, many SuspendLambda coroutine classes get explicit Function2<Object, Object, Object> type arguments, so that they no longer implement the raw type.

Function3 stays raw here, so invoke keeps taking Object parameters and the casts remain. Any caller that still calls h or holds an n_2 has to move to invoke. I still need to check whether anything else refers to n_2. A test should pin down two things: invoke with kind 0 returns an IconRowBinding, and invoke with any other kind returns a LinearLabelBinding.